In EquipeView, the helper that decides whether a user row's checkbox starts ticked is named `checkPermission`. It does not check permissions. It checks whether the user belongs to the selected team. The view also implements `SecurityContext`, so the name is misleading. The helper should get a name that says what it really tests, and behavior must not change.

The private method `checkPermission(EstruturaUsuarioEquipeDTO eu)` returns true when `equipeSelected` is non-null, the row's `getEquipeId()` is non-null, and that id equals `equipeSelected.getId()`. Its Javadoc already says it checks whether a team is linked to a user. Its only caller is the `ComponentRenderer` in the `gridEu` column, where it sets the checkbox's initial value. Because the class implements `SecurityContext`, a name like `checkPermission` suggests an access check or a method from that interface. That is exactly what this is not.

I'm renaming it to `checkEquipe`, which matches the Javadoc and the nearby `changeEquipe` call. I'm keeping the body exactly as it is, null guards included, so a null selected team or a user with no team still shows an unchecked box. The method is private, so the renderer is the only call site to update. I should still look for any other reference within the class before finishing. No test beyond existing behavior is needed, since the checkbox states should be identical.